The login screen sends any non-empty email to the server, including obviously malformed ones like an address with no domain suffix. It should reject a malformed address locally with a clear "Invalid email address" message before any network call. This saves a round trip and tells the user what to fix.

Right now the sign-in flow checks only that email and password are filled in, and shows "Email and Password are mandatory fields." when either is empty. Otherwise it goes straight to the server. A typo like "anna@example" therefore comes back as "Wrong email or password", which misleads the user. I want a format check to run after the emptiness check and before the request. If the check fails, it shows "Invalid email address" as a toast. The existing "Wrong email or password" path should apply only to well-formed addresses. The validator itself lives in the login activity, and I still need to look at exactly where it hooks in.

In SignInTest, the emptiness assertion stays first. Then I enter "anna@example" with a password, click login, and expect the "Invalid email address" toast. That check is synchronous, so no await is needed. Then I switch to "anna@example.com" and keep the existing await for the server refusal. The activity should not be finishing. The test should make sure that an address without a dot in the domain is rejected and that a normal address still reaches the server.